Every access to the repository's database in the message sync code, and in the stores and handlers around it, has to be cast to ChatDatabase before a query or update can run. The casts are noisy, repeated at each call site, and hide what type the field really holds. The field should be usable directly as a ChatDatabase, with no change in what any query or write does.

In MessageSyncTask, the welcome-message existence check, the batch write that gets the writable SQLiteDatabase from chatDatabase.helper, and the eventId lookup before building update values all cast this.repository.database to ChatDatabase first. ChatStore, DialogStore, SequenceUpdater and the conversation-change handler do the same with their own database field. The cast is there probably because the field on the shared DbTable base is declared as something wider than ChatDatabase, even though ChatDatabase is what these callers expect it to be. ChatStore also casts update.sequences.last() to Integer, which suggests that collection is untyped too.

The cleanest fix is to declare the field as ChatDatabase where it lives, which probably means DbTable, and then drop the casts everywhere. The other options the code points to, a small accessor that does the cast or a type parameter on DbTable, would keep the indirection or spread generics through every table for no gain. Whether anything stores a different database type in that field still needs a look. If something does, it has to change too, and that path would probably already fail at the casts. The sequences collection should get an element type so the Integer cast can go as well. Nothing at runtime should change, so a test should confirm that the welcome check, the eventId lookup and the transactional batch write return and write exactly what they do now.